The bot history item does not compile against the current shared UI component library. It still calls components and parameters by names the library no longer has: the old pro button name, the old parameter names on the text badge and badge component, the old parameters of the done-percent view, and the old parameters of the string-resource text helper. Nothing the user sees should change. Every badge, button, percentage and info row has to render and behave exactly as it does now, so the module builds again alongside the other history and order screens that are being moved to the same library.

The bot history row calls into the shared component package. It imports ProNewButton for the details button, which is shown only on the OrdersHistory tab. It passes badge and paddingValues to NewBadge and BadgeType.Text. It calls TradeHistoryDonePercent with an explicit null modifier and donePercent. HistoryInfoRow calls stringResourceText with text and style. The shared library now names these differently. The sibling files that are moving to it at the same time use Bit24ProNewButton, NewBadge with badgeType and backgroundColor, and BadgeType.Text with contentHorizontalPadding. That tells me the target API. This file has to follow, or the module fails to compile.

The fix is a mechanical rename at each call site, with no change in behaviour. I prefer it over adding compatibility aliases or overloads in the component package. Aliases would keep two vocabularies alive, and the other screens already use the new names. All three badges here, the martingale badge, the order type badge and the bot type badge, get the same treatment. That is badgeType for the badge argument and contentHorizontalPadding for the horizontal item-spacing padding. The text, the colours and the conditions stay as they are. The martingale rule still shows "دور" plus the value only when the value is non-blank text and not "0", and otherwise shows the infinity string. Buy orders keep the success pair and every other type keeps the error pair. The bot type badge is still gated on isHeJust135.

For TradeHistoryDonePercent I drop the explicit modifier = null and pass the value as percent. I'm assuming the new signature has a default modifier, so leaving it out should match what the null did. I still need to check that default so the layout doesn't shift. On the details button only the component name changes. I keep buttonSize, buttonType and text exactly as they are, and the handler is still shared with the row click. One thing to verify is that Bit24ProNewButton really accepts buttonSize, buttonType and text. The margin open-order item calls it with size, type and text, which differs from this file. If it doesn't accept them, those arguments need renaming as well. In HistoryInfoRow, stringResourceText takes textResId and textStyle, and color keeps its name.

Other screens are being migrated alongside this one, so I should search the project for any remaining callers that use ProNewButton, the old badge parameter names, or the old stringResourceText names. Any that are left will break the build the same way.

There's no logic to unit test. The check that matters is compilation, plus a screenshot or UI test of the bot history row. That test should confirm the details button appears only on the orders history tab. It should confirm the martingale badge shows infinity for "0" and for blank values, and "دور n" otherwise. It should check the buy and sell colour pairs, that the bot type badge hides when isHeJust135 is false, and that the done percent and the info-row captions render unchanged.